The offline-mode data source test builds its Dagger component with an application context taken from the androidx.test core API. The test should get that context straight from the Robolectric runtime, as the BLE tests are being changed to do, so the tests stay consistent and depend on one fewer test helper.

Right now CarsharingOfflineModeDataSourceTest passes ApplicationProvider.getApplicationContext() as the context in CarsharingOfflineModeCoreInputDependencyProvider, next to Gson() and DispatchersBundleImpl(). In this module ApplicationProvider is probably just a thin layer over the Robolectric application, so reading it from RuntimeEnvironment.getApplication() gives the same object without going through androidx.test. BleConnectionStrategyTest is moving to RuntimeEnvironment in the same way, and I want both tests to pick up the context the same way.

The change replaces the ApplicationProvider import with org.robolectric.RuntimeEnvironment and swaps the one call. getApplication() returns an Application, which is a Context, so the constructor parameter still accepts it. This only works under a Robolectric runner. I still need to check that this class runs under RobolectricTestRunner, because its runner annotation is not part of what I'm editing. If nothing else in the module uses androidx.test core after this, that test dependency can probably be dropped, but I need to confirm that separately. There is no new behaviour to cover: the existing tests should pass unchanged with the same component setup.